The confirm-order screen builds its request parameters with an extra, meaningless empty-array argument tacked onto every single parameter call. This affects loading the order, changing a cart item's quantity, fetching the wallet, deleting a cart item and submitting the order. The noise makes these request builders harder to read and review, and it invites copying the odd form elsewhere. Please tidy these calls up so each parameter reads simply as a key and a value. The requests the screen sends must stay exactly the same: same endpoints, same keys, same values.

Every request on this screen builds an `HttpParams` and fills it through `put(key, value, new boolean[0])`. This happens in `initData`, `changeGoodsNumber`, `myWallet`, `delShopCarGoods` and `submitOrder`. The trailing argument is an explicitly built empty boolean array. As far as I can tell, `put` takes a trailing `boolean...` varargs parameter that controls whether an existing value for the key is replaced. Handing it a zero-length array is what the compiler produces anyway when the argument is left off entirely. So the extra argument says nothing; it is clutter that makes readers wonder whether some flag is being set.

The fix is to drop that argument from each `put` call and leave everything else alone. That covers the token and userId pairs, the direct-purchase fields, `shopCarIds`, `shopCarId`, `totalNum`, `addressId` and `payWay`. The URL choice between `directPayBySeckill` and `directPay`, and between `submitOrderBySeckill` and `submitOrder`, stays exactly as it is. So does the use of `OkGoUtils.progressRequest` versus `normalRequest`.

One alternative would be to pass an explicit replace flag, so the intent is spelled out rather than implied. I don't want that. It would change what the calls mean if the library's default differs from what an explicit flag gives. It would also swap one piece of noise for another. The empty array already means "use the default", and omitting the argument means the same thing, so omitting it is the only form that is plainly behaviour-preserving. A small wrapper around `HttpParams` also seems like more than the problem warrants.

The real risk is overload resolution. The values are a mix of types: `shopCarId` and `totalNum` in `changeGoodsNumber` are ints, the strings come from `RxSPTool`, and I still need to confirm the types of `shopId`, `goodsId`, `standardId`, `shopCarIds`, `payWay` and `addressBean.getAddressId()`. I need to check that `HttpParams` has no non-varargs two-argument `put` overload that Java would now prefer over the varargs one. That rule applies because fixed-arity methods win in the earlier resolution phase. I also need to check that none of these values would start landing on a different typed overload. If each `put` is only the varargs form for its value type, the same method gets called with the same empty array and nothing changes. Null values, such as a missing token in shared preferences, behave the same either way, since the value argument is untouched.

No other file has to change for this. `OkGoUtils` receives the same `HttpParams` object. Other screens probably use the same pattern and could get the same cleanup later, but that is separate and not needed here. It is worth a quick search so that future code follows the simpler form.

A test should confirm that the built parameters are identical before and after. For each of the five request paths, build the `HttpParams` with known inputs and check the key set and values. Cover both the "立即购买" branch, including the seckill and non-seckill cases, and the cart branch. For `submitOrder`, check that `addressId` and `payWay` arrive as the same values. If a mock HTTP layer is available, asserting the encoded form body for `changeGoodsNumber` with integer inputs would also catch any accidental change in how ints are serialised.